Several test classes get a running game through a static helper that lives in KlondikeTest, so they depend on another test class for startup. The tests should instead share one clearly owned way of starting the app to its main menu. Every test class should be set up the same way.

Today SavedDataTest, ResultsTest, FreeCellTest and KlondikeTest each call KlondikeTest.game(). That helper calls Emu.start() and keeps the instance only if m.storeOpened is true and m.state is at least 3. Otherwise it falls back to Emu.startToMenu(). The startup logic has ended up in a Klondike-specific test, and every other class has to import it statically from there. I'll delete game() from KlondikeTest and switch every caller to StartJobTest.startToMainMenu(), so startup belongs to the test that covers starting the app. I'm assuming that helper returns an M that has reached its main menu with the store open. I need to confirm it matches the old condition, because SavedDataTest reads m.gameState and opens the "PSOL" record store right after.

The static imports of KlondikeTest.game go away. The board, lay, up and layout imports stay. Callers in the files not listed here also need a look. In FreeCellTest I'm dropping the undo/redo check on a cell move. Undo and redo are still covered by KlondikeTest.scoringUndoAndRedo. The existing tests, apart from the dropped undo/redo check in FreeCellTest, should keep passing through the new entry point.